When the black stepper's action step finishes, the result step is pushed on top of it. Pressing Back from the result then returns to the finished action step, not to where the user came from. The result step should take the action step's place and show the same title for that cleaning.

Right now, when there is an activity and a current navigator, the action step calls navigator.navigateTo with a result key built from getProcessData(). That pushes the result step on top of the action step. The back stack keeps the completed step, so Back lands on a screen whose work is already done. I want replaceTop with a count of 1 so the result step replaces this step, and Back leaves for the screen before it. The apps-manager scan uses the same call when it hands off to its work list. When there is no activity or navigator, nothing should still happen. I'll update the comment to say so.

The result screen also needs this step's title. getTitleRes switches on the feature to choose a string, so I'll move that switch into a static titleOf(Feature) and have getTitleRes call it. That way both screens use one mapping and cannot drift apart. The null-feature throw and the app-name fallback stay as they are.

Tests should check two things. After the action completes, the stack holds the result key where the action key was, and Back goes to the prior screen. titleOf should return the same resource the stepper uses for each feature.